The elapsed-time formatter in this screen class is called `et5`, which tells a reader nothing about what it does. That makes the table-filling code that writes elapsed times into columns hard to follow. The other blender view has the same problem with a thin `et5` wrapper. I want the helper to have a name that says what it does. Displayed results must stay the same.

Right now a private method `et5(long et)` turns a millisecond count into text like "1 day 1 hr 1 min ". Its doc comment says that values of 0 or less, and anything under a minute, give an empty string. The class calls it in three places. Two are in the tab1 update, for `etime` and `maxetime`, and the results are trimmed before they go into column 3. The third is in the tab3 loop, and that result goes into column 2 untrimmed. The only problem is the name. The behavior is fine, so I will rename the method in place to `formatElapsedTime` and leave the body and the doc comment alone. I will not add a forwarding alias.

ViewBlender already has a `formatElapsedTime` and wraps it in a private `et5` that only forwards the call. I want to drop that wrapper and have its two `setValueAt` calls use `formatElapsedTime` directly, so both classes use one name. Because `et5` is private, no outside callers can break. Still, I should search the project for any leftover `et5` references after the rename. A test for the formatter should pin down the 90,061,000 ms case giving "1 day 1 hr 1 min ", an empty string for zero, negative and under-a-minute values, and the trailing space that callers either trim or pass through unchanged.